The video view relies on ExoPlayer APIs that newer ExoPlayer releases no longer provide. These are the static player factory, the extractor-based media source, the old track selection factory type, and an AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. As a result, the view will not build against the ExoPlayer version the project is moving to. The view should compile and behave exactly as before on the newer library. It should still create a player with the same track selector, still play progressive video from a path or URL, and still show the same controls.

Today VideoView builds its player in a few steps. It creates a DefaultBandwidthMeter and wraps it in an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory. It passes that factory to a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance with the context and selector. When playback starts in STATE_IDLE, it turns the video path into a MediaSource through ExtractorMediaSource.Factory, using the DefaultDataSourceFactory it built earlier. The newer ExoPlayer no longer provides ExoPlayerFactory, ExtractorMediaSource or the meter-taking AdaptiveTrackSelection.Factory constructor, and the selection factory type has been renamed. So the problem is a compile break and not a behaviour bug.

The replacements map one to one. The player comes from SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build(). That keeps our DefaultTrackSelector while the builder fills in the rest with its own defaults. The selection factory becomes ExoTrackSelection.Factory, built with the no-argument AdaptiveTrackSelection.Factory. ProgressiveMediaSource.Factory takes over from the extractor source, keeping the same data source factory and the same createMediaSource(Uri) call. I could instead rebuild the player more fully through the builder, but that would widen the change past what the migration needs.

One behaviour point needs care. The adaptive factory used to get our DefaultBandwidthMeter directly. Now it will probably use whatever meter the player supplies. The same defaultBandwidthMeter is still handed to DefaultDataSourceFactory as a transfer listener, so the two may no longer share one instance. For single progressive files, adaptive selection barely matters, so I accept that. I'll keep the meter for the data source factory as it is. I also need to check two things. First, that the DefaultDataSourceFactory constructor taking a user agent and listener still exists in the target version; it may be deprecated. Second, that the rest of this class, its listener callbacks and its prepare call with reset flags still compile. The comment near the prepare call says both reset flags are true, and that prepare signature may also have changed, so it needs a look. Other files that import these old classes need the same migration.

Testing should pin down a few things. A local file path and a remote URL should both play from position 0 when started from idle. The controller should stay visible as before, with no timeout and no touch hiding. The player should be created with our track selector. Because the change is mostly about compiling, the key check is that a build against the new dependency succeeds, followed by a manual playback smoke test.